The registration form accepts a confirmation entry that differs from the first entry only in letter case, such as "Secret1" against "secret1". The field is checked against the password rule, so case matters. Entries that differ only in case should be rejected as a mismatch.

Right now `confirmEmailInvalid` is true in three cases: the confirmation is empty by `NumberFormatter.isEmpty`, it fails `AuthFlowController.PasswordValidator.isValidPassword`, or it does not match `emailField` under `equalsIgnoreCase`. The field names say email, but the rule applied is the password rule, so the value is probably a password and the pair is unclear. Either way, the case-insensitive match is the fault. Two entries that differ only in case pass the form, even though they would not be the same credential. The explanatory comment says the same thing, so it has to change as well.

The fix is to swap `equalsIgnoreCase` for a plain `equals`. I'm not going to lowercase or otherwise normalize both values, because that would hide the same difference. The empty check and the rule check stay as they are. The result still feeds `allBadInputs` and `confirmEmailLayout` in the same way.

With plain `equals`, any difference in whitespace also counts as a mismatch, which is fine. Tests should cover four cases: identical valid entries pass, entries that differ only in case set the confirmation error, a valid exact match clears it, and an empty confirmation still fails.